The upload path in UploadRecordsManager has a private method named startUpload2, while its log line already says "startUpload()". The stray "2" suffix makes logs and code disagree and looks like a leftover. It should be renamed to startUpload, with no change in behaviour, as part of the same cleanup across the project.

startUpload2(tag, count) queries up to 6 unuploaded records and logs itself as "startUpload()". On failure, with the network available and count below 3, it calls itself again with "error" and count + 1. Otherwise the batch is dropped by id range. On success it deletes the uploaded range and calls itself with "auto" and 0 to drain the table. The public entry point calls it with "call" and 0. Nothing needs the "2". It is only naming noise, and the same suffix is being dropped elsewhere too, for example isPreloadApp2, readFile2, startMQ2/stopMQ2, and doPunch2.

Since the method is private, I only need to rename the declaration and its three call sites inside this class: the retry, the drain, and the entry point. I still need to confirm no other method named startUpload exists here with the same (String, int) signature, or the rename would clash. The retry limit, batch size, tags and log text stay as they are. A test only needs to confirm unchanged behaviour: three retries then drop, and draining until an empty query.